The screen that posts a new need talks to the server through the Apache HTTP client, which Android deprecated long ago, and the same block of request code is copied into many screens. The app should stop depending on that client, and every screen should send its JSON requests through one shared path. That way a future change to networking is made in one place, not in each screen.

Right now PostNeed's background task builds a JSONObject with the category slug, the category name and the trimmed description. It then creates a DefaultHttpClient and posts the object to Utils.MasterUrl plus "postneed.php" with a JSON content type. It parses the response body and returns its "status" string, and any exception goes to trackException. Nine Apache imports exist only for this block. The same block appears almost word for word in MyTripsDrawerFragment, NotificationList, LikedUsers, ViewNeedsAndReplies and UserReportListSections. Only the endpoint, the variable names and, in UserReportListSections, the base URL differ. So I want one helper, JSONfunctions.postJSON, that takes the endpoint name and the request object and returns the parsed JSONObject. I am not tidying each copy in place, because that would keep the deprecated client scattered across the app.

The helper has to add the base URL itself, because the Utils import goes away here. I still need to check how it treats UserReportListSections, which posted to Utils.MasterUrl1 rather than MasterUrl. The call site keeps its current contract: it returns getString("status"), and failures still land in the existing catch. So the helper should throw, not swallow, errors such as network faults or a non-JSON body. A test should check that the request body reaches the endpoint unchanged, that the "status" value comes back, and that a bad response still reaches the catch block.